The base activities and screens call the utility library through single-letter names such as l.a, b.a and k.b. This hides what each call does, so it is hard to read and easy to misuse. The call sites should use the library's real, descriptive entry points instead, with no change in behaviour.

Right now TsclientBaseActivity.onCreate calls l.a(this) right after super.onCreate, before the status bar colour and content view are set. That call appears to initialise the utility library with a context. BaseAddActivity makes the same call. MainYuvShowUI also uses b.a for dp-to-pixel sizes and k.b for short toasts. Nobody can tell what l, b or k mean without opening the library. I'll switch to Utils.init, SizeUtils.dp2px and ToastUtils.showShortToast, and update the imports to match. These are probably the same methods under readable names, so nothing should behave differently.

The position of Utils.init inside onCreate has to stay where it is. Later code, including subclass initView and showToast, may depend on the library being initialised first. Other files probably still use the short names and need a search. A test should launch an activity and show a toast after onCreate without a crash, and it should check that dp2px gives the same sizes as before.